In the wallet bottom sheet's auto top-up flow, the amount ruler can be moved with a slow drag: the user drags it a couple of ticks and lets go without flinging. The ruler then shows the new amount, but the sheet is apparently never told that the amount changed, so the save button stays disabled and the user cannot save. A dragged amount should count as a real choice, just as a fling does. The save button should become enabled, and the ruler should report the value it ends on.

In NumberPickerRuler, the change report happens in settle, which takes old as the current value, moves by the extra amount, and picks the nearest tick. During a slow drag the ruler probably updates value as it passes each tick. By the time ACTION_UP leads into settle, value already holds the dragged amount, so old matches the target and no change is reported. A fling likely escapes this because its starting value is captured elsewhere, behind the Integer.MIN_VALUE sentinel in valueBeforeFling. That field's declaration and its fling-side uses still need a look.

The smallest fix is to record the value when the gesture starts. On ACTION_DOWN I store value into valueBeforeFling, but only if it still holds the sentinel, so that touching down during a fling keeps the earlier starting point. settle then compares against that stored value when there is one and resets the field to the sentinel. Each gesture starts clean, and a settle with no touch behind it keeps its old behaviour. I prefer this to reporting on every tick during the drag, because that would fire the listener many times while the finger is still down. The edge cases are a tap with no movement, which should report nothing because old equals target, and a drag that ends back on the starting tick. Separately, onDraw calls label on displayedValuesBottom even when that is null, as it probably is in this sheet. I guard it so that a null list yields no bottom text.

The test opens the sheet for AUTO_TOP_UP and waits until the ruler has a non-zero max value. It checks that save starts disabled, then sends down, move and up events two ticks to the left, using the 64 dp tick spacing and slow timestamps so there is no fling. It should pin down that the value is 2 and that btn_topup is enabled.